The README example in `main` only demonstrates a wrapped flow sent into a channel through the label-6 path. It never shows a flow going into the channel through the label-0 path. The example should exercise both paths and drain every value, so readers see the full use.

Right now `main` edits the store twice. Inside `runBlocking` it starts `drain(channel, 3)`, sends `FlowWrapper(dataFlowOf("a", "b", "c"))` through `FlowContinuation` with label 6 into the channel, and joins the drainer. Only three values pass through, so the label-0 path goes unexercised in the documented example. I want a second send using `FlowContinuation(dataFlowOf("d"), channel, null, 0)`, invoked with `Scope(coroutineContext)` so it runs in the current coroutine context. That follows the constructor shape this path probably expects, though I still need to check its argument order.

The drainer stops after `count` values, so the count has to go from 3 to 4. Otherwise "d" is never drained, or the sender may hang on a full channel. I also update the doc comment to name both flows (F6, F0). The check is simple: running `main` should print four "drained:" lines, a through d, and then terminate.